Checking whether a message interface code exists, and deleting an interface config, both fail for a finance org whose message types have not yet been loaded into the server cache. In a fresh process they find nothing until some page lists that org's types. Both should see the org's types regardless of cache state.

Right now isCodeExist and deleteInterfaceConfig in EBankMsgConfigBO read the type list straight out of EBankServerCache.MSG_INFO_CACHE by finance code. When nothing has populated that entry, the lookup returns null. Then isCodeExist skips its loop and reports the code as absent, and the delete finds nothing to remove. The behaviour therefore depends on whether some page called loadAllMsgType earlier in the same process. I'll have both methods call loadAllMsgType(financeCode) instead. It already produces the org's types, and probably fills the cache as a side effect, so I don't duplicate the load-and-store logic in each method. The existing null check stays as a guard.

In MsgConfigTest I'll imitate a new process by removing "410000" from MSG_INFO_CACHE. After that, isCodeExist for "8202" must return true. I'll clear the entry again before deleteInterfaceConfig for "5201". That delete must still return true, getMsgConfig must then return null, and the field rows for the org must drop to five.